TabsFragment no longer compiles against the current MinePagerAdapter and TabTitleView APIs. The adapter's mode is now set as a property rather than through setMode, and the title view's listener interface has been renamed. The fragment needs to build again with its tab behaviour unchanged.

TabsFragment builds its MinePagerAdapter lazily. It calls setMode(currentTab) on it once, on first access, and a comment notes that later updateCurrentTab calls never reach the adapter. It also installs an anonymous TabTitleView.TitleChangeListener on each title view. Neither name resolves anymore. The adapter exposes mode as a property, and the listener interface is now TabTitleView.OnPagerTitleChangeListener, the same rename the dialog code picks up for CustomTitleView. The fix is to assign mode = currentTab inside the same also block, so the timing stays at first access, and to implement the renamed interface with the existing onEnter and related overrides kept as they are. I'm not adding a setter wrapper or a typealias, because the rest of the codebase is moving to the new names.

The bare companion object also becomes an explicit empty body. This has no behavioural effect. I'll check that the override signatures still match the renamed interface. A test should pin that the adapter's mode equals currentTab at creation, and that selecting a tab still toggles selection state and fake bold.